The register, forgotten-password and bind-phone screens each keep their own identical copy of the phone-number check and the SMS code request. That copy covers the empty and format toasts, the countdown on the code button, and resetting the button when the server refuses or the request fails. Any fix or wording change has to be made three times and can drift between screens. I want one shared implementation used by all three screens, with the same behaviour and messages as today, so future changes happen in one place.

Today ForgetPwActivity, RegisterActivity and NewBindPhoneActivity each define private checkPhone() and sendCode() methods, and the bodies are identical. checkPhone trims the phone field. It toasts "手机号码不能为空" when the field is empty and "手机号码格式不正确" when FValidatorUtils.isMobileSimple rejects it. sendCode runs that check, starts the getCodeTv countdown and calls APIService.sendCode through ARXUtils.threadScheduler(). It calls onFinish on the timer when the status is not 1 or on error, and it toasts the server message. Each screen's commit, register or bind step also reuses checkPhone.

I am moving both methods into a small package-private final class in the login package. It exposes static checkPhone(Context, EditText) and sendCode(Context, EditText, TimerTextView). A base class is the option the shared AppActivity parent seems to suggest, but probably not every AppActivity has a phone field, so that would leak login-only logic into every screen. A static helper that takes the views it needs keeps the three activities independent. Its context is the activity, which covers both the old `this` and the old getContext() toast calls. Every click listener and every validation call site must point at the helper. The FValidatorUtils import then goes unused in each activity and can be dropped. FStringUtils stays, because it still checks the code field.

Behaviour should not change. A test should pin down three things. An empty or malformed number shows the right toast and never starts the countdown. A status other than 1 or a network error resets the button. A status of 1 leaves the countdown running while still showing the server message.